In the Pix UI state, the field whose name reads "preview of the value" actually holds the preview object, and the checked amount sits in a second, similarly named field. This makes it easy to compare the wrong thing against the current value. Rename the fields so each name matches what it holds.

Today `previewDestinoPix` calls `previewPix` with the supplier id and the amount in cents. On success it stores the returned preview in `previewDoValor` and the amount in `valorDoPreview`, and clears `enviando`. The comment says that on failure the old preview and amount stay as they were. The names are backwards for what they hold. I want the preview in a plain `preview` field and the checked amount in `previewDoValor`, so that comparing it with the current value reads naturally. I also need to update the comment to use the new name.

The state class and every reader need the same rename. That probably includes the check that compares the current amount with the stored one before sending. The risky part is that `previewDoValor` keeps its name but changes meaning. Most misuses will fail to compile because the type changes. A bare null check on it could still compile, though, so I'll go through every reference by hand. A test should check that after a successful preview the state holds both the preview and the exact amount it validated. It should also check that after a failed call the earlier preview and amount are unchanged.